Several tests simulate a player using an item or block by calling item and block methods directly. The bow test even hand-rolls the release step. These tests skip the real input path and repeat fiddly plumbing. Tests should drive use, release and use-on-block the way a player's input would.

Right now the double-arrow test grabs the main-hand bow, casts its item to class_1753, and calls method_7836 to start drawing. To release, it calls method_7840 with the remaining use time worked out by hand as method_7881(bow) minus 10, then calls method_6021. That hard-codes the 10-tick draw in two places and bypasses whatever the player's real input handling does. The spear, construct inventory and suit bench tests have the same problem: they call method_7836 or a block's method_9534 directly. The suit bench test even builds its own class_3965 hit result.

I'm routing all of these through Host helpers for use, release and useOn with a position and face. Each test then states intent only, and those helpers probably need a look to confirm they go through the real interaction path. The test should still pin that two shots, with double_arrow pressed before the second release, produce three class_1667 arrows. The class_1753, class_1268 and class_3965 imports that become unused go away.